The theme-attribute helpers in ThemeAttrs have names that don't say what they take or return. resolveResourceId, resolveColor, resolveColorStateList, resolveStyleColor and a separate getResourceId sit side by side, and it's hard to tell which one to use or that the argument must be a theme attribute. I want clearer, consistent names for these helpers across every caller, with no change in behaviour.

Today the ThemeAttrs helpers use a "resolve…" prefix, except getResourceId, which FollowingFragment uses. Nothing in the names says the second argument is a theme attribute to look up in the context's theme. Callers such as TopicAdapter, PopularVideoAdapter, ElbeliaKeyboardTools, ProfileMoreMenu and TooltipStep pass R.attr or AttrIds values, which fits that reading. CategoryAdapter, though, passes R.color.selectedCategoryBackground, R.color.categoryBackground and the icon colour ids into the same helpers. The current naming hides that mismatch. Clearer names that end in "Attr" make the attribute contract obvious at every call site. I am renaming only, so CategoryAdapter keeps its current arguments. Whether those R.color ids resolve as intended still needs a look.

A pure rename of each helper keeps the behaviour identical and keeps the change mechanical. Deprecated aliases or a new wrapper class are the other options, but they would leave two spellings in circulation, and that ambiguity is what prompted this. getResourceId and resolveResourceId stay distinct helpers under distinct new names. I should check what separates them before assuming they can be merged. Every caller has to move with the rename, including files beyond the ones listed here, and the build will catch any I miss. A test can pin down that, under a known theme, each renamed helper returns the same resource id or colour that the old one did for the same attribute.